The carousel card binding maps a view ID to its binding slot using a hard-coded integer literal. That literal breaks silently whenever resource IDs are regenerated. The mapping should refer to the named view resource so the binding keeps finding the divider view across builds.

In its static initializer, CarouselItemBinding2 fills viewIdToIndex with one entry. It maps the raw number 2131365856 to index 8. That number is a generated resource ID. Such IDs are not stable between builds or resource changes, so when the value shifts, the lookup stops matching and slot 8 is probably left unbound. The literal also hides which view is meant. I want to use the symbolic R.id.dividerView_3 and import com.app.nobrokerhood.R. The index stays 8, and nothing else in the binding changes. Other bindings such as SplitLabelBinding and BannerBinding get the same treatment for their view IDs and a string ID.

I reference R.id instead of building a different lookup mechanism because it matches what the generated-binding pattern already expects, and the change stays minimal. I still need to check that dividerView_3 exists in the layout and is the view meant for slot 8. A test should inflate the card and confirm that the view at index 8 is the divider.